The Hebrew date code in JewishCalendar is hard to read because several local variables have names that don't match what they hold. In civ2heb, the variable called Kislev actually holds the day of the next Passover. In getHebrewFromNum, the output buffer is called "mountains," the hundreds index is "hundand," the tens and units digits have swapped names (a comment has to warn about this), and the flag named for gershayim really means "use a single geresh." Please rename these so each name says what it holds. Behaviour must not change at all.

In civ2heb, a local named Kislev gets one of two values. When the date falls before 1 Nisan, it takes the current Gauss(dG) result before dm is recomputed for the year before. Otherwise it takes Gauss(dG + 1). In both cases it is the Passover that follows the year being counted. Its only use is in de = Kislev - dm, which gives the year length minus 353. The name suggests a month, which has nothing to do with it. The comment above the branch already has to explain that "Kislev then holds the following Passover." I'll call it nextPassover and rewrite the comment to use that name. That way the comment no longer has to correct the code.

getHebrewFromNum is in worse shape. The StringBuffer holding the Hebrew letters is called mountains, which is an unclear name; letters fits better. hundand is the hundreds digit (ns / 100 after ns %= 1000), so hundredsDigit. The real trap is inside the else branch. unitDigit is tensnum / 10, which is the tens digit, and tensDigit is tensnum % 10, which is the units digit. A comment admits the swap rather than fixing it. I'll swap the names so tensDigit = tensnum / 10 and unitsDigit = tensnum % 10, and drop the apology comment. Every use then has to move with its value. The zero test becomes unitsDigit == 0. The lookups into tensLastNum and tensLastNumFinal take tensDigit, and the lookup into below10 takes unitsDigit. The indexes stay the same; only the names change.

The flag hasGershayim is set to true for values up to 10, whole tens below 100 and whole hundreds up to 400. In those cases the code appends a single geresh (׳), and the gershayim (״) are inserted only when the flag is false. So the name says the opposite of what the flag does, and the inline comment again has to correct it. singleGeresh describes the true case directly. The checks !singleGeresh at the final-letter choice and at the gershayim insertion then read correctly without that comment.

I'm keeping this to pure renames. I could also restructure the method, for example by replacing the doubled-gershayim cleanup loop with special handling for 15 and 16, or by switching StringBuffer to StringBuilder. Either would change behaviour, or at least widen the review beyond a naming fix, and that isn't the request. The tables (hundreds, tensLastNum, tensLastNumFinal, tensHebNum, below10), the conditions and the order of appends all stay as they are. The comment about gershayim going before the last letter is still accurate and remains.

Everything renamed is a local variable, so nothing outside these two methods can refer to them and no other code needs updating. I'll still search the file for any stray mention of the old names, for instance in other comments.

A test should pin down the output exactly across the branches of getHebrewFromNum. That means a single-digit value and 10 (single geresh). It also means a whole ten such as 20 (single geresh, non-final letter), 15 and 16 (the ט״ו and ט״ז strings with no doubled mark), and a value like 40 above 100 in a number that takes the final form. It should cover a whole hundred up to 400 and one above 400, a mixed value such as 123, and an exact thousand, which gives the "׳ אלפים" form. For civ2heb, conversions should be checked just before and after 1 Nisan, and in short, regular, full and leap years. Those cases exercise both ways nextPassover gets its value and the de year-length classification. The Hebrew dates must match the results from before the rename.